On the history screen, tapping a period tab (day/week/month) before the records first arrive misbehaves. The chart fields are not set yet, so the "no data" background is not shown. A tab tapped early should show the no-data state, not an empty or broken view.

In HistoryDataShowActivity, the dayChart, weekChart and monthChart fields are probably assigned only once the records load, which happens after the screen starts. initListeners sets up the back button and the dateButtonGroup callback. A user can still tap a tab in the gap between creation and the records arriving. The tab handler then works with charts that are not assigned yet, and it never shows noDataForChartBg. I can fix this by assigning the three fields from the binding views in initListeners, before the callback is registered. Guarding every tab handler against the early state is the other option, but that scatters checks. Setting the fields early is simpler, and it stays harmless when the record path sets them again later.

The test should only create the activity, with an intent of Type.SUGAR, and not start it, so no records have been requested. It then clicks the second child of dateButtonGroup and asserts that noDataForChartBg is VISIBLE.